SettingsMapper exposes SEGMENT_TYPES and the Map overload of buildPreferences as raw types. Callers have to cast the segment list to strings and cast the pair's parts to a JsonObject and a string map. Both public signatures should carry their element types so callers get type checking.

Today SEGMENT_TYPES is a raw List, even though it only holds the fixed segment names "intro", "recap", "preview", "outro" and "commercial". The doc comment says each name is read from "playback.segmentAction.<type>" and sent under the same name in segment_actions. The Map overload of buildPreferences returns a raw Pair. It just copies the map into a LinkedHashMap, which keeps the map's order, and hands it to the LinkedHashMap overload. Because of the raw types, every caller works with Object and casts by hand. I will declare the list as List<String> and the return type as Pair<JsonObject, Map<String, String>>.

I am not touching parameter types such as the raw Map argument or markUsed's raw sets. That keeps existing callers compiling. I still need to check that the LinkedHashMap overload really builds a JsonObject plus a string-to-string map, so the new return type is honest. Callers that cast today can probably drop their casts. A test should read both parts of the pair without casts and iterate SEGMENT_TYPES as strings.